When a patient review photo is picked whose file cannot be read or decoded, even though it ends in png, jpg or jpeg, the dialog shows the path in the image field and then fails on the missing bitmap. Such a file should be rejected like a wrong photo type, with the "Invalid photo type" toast. The field should stay unchanged.

In AddPatientReview_Dialog the photo handler checks only the extension of targetPath. On a match it puts file_path into etimage and only then calls BitmapFactory.decodeFile. decodeFile returns null for a truncated, corrupt or unreadable file, so bp1.getWidth() throws right after the path is already in the field. I want to test bp1 for null straight after decoding and handle that case as an invalid photo type: show the same "Invalid photo type" toast through Constant.showCustomToast and return. I also want to set etimage only after decoding succeeds. That way a failed pick cannot leave a path behind and get past the check for a missing image on save.

The same pattern sits in the doctor profile, team, gallery and review dialogs, so they need the same guard and ordering. A test should feed a jpg-named file with non-image bytes, with invalid image data disallowed in the shadow decoder. It should check for the toast and an empty image field, then check that a valid pick still works.